The source change notifier still asks for separate source and source-credential DAOs. Sources and their credentials are now rows of the providers table, so startup can't hand it the old DAOs. The notifier should take the same providers-table accessor that its callers use.

Today SourceChangeNotifier declares sourceDao as a SourceDao and sourceCredentialDao as a SourceCredentialDao. Beyond those, the class holds only the Supabase client and a CopyOnWriteArrayList of suspend listeners. Startup builds the notifier from db.sourceDao() and db.sourceCredentialDao(). That startup code is moving to db.attributeHolder(), because sources and credentials now live in the providers table. The notifier is built from those same values, so its constructor has to accept AttributeHolder for both parameters, or the wiring won't compile.

I'm keeping the two separate parameters and their names rather than merging them into one. XtreamImportEngine and PlaylistImporter make the same change and keep the same names, so call sites stay positional and consistent. Both arguments come from db.attributeHolder().

The listener logic stays as it is. I still need to check whether anything in the notifier calls a method that existed only on the old DAO types. A test should build the notifier with an AttributeHolder and confirm that a registered listener runs when notifySourcesChanged is called.